Kotlin code can't call ClassTimetableMetaResponse.serializer() the way it can on a normal @Serializable class, so callers have to go through the Companion. Also, the encoder decides whether to write default-valued fields without saying which element it means. Each element should get its own per-element default decision from the format. A field keeps being omitted only when it still holds its default and the format says to leave defaults out.

Right now the serializer's serialize method guards each of terms, selected_term_id and classes with output.B(descriptor). That call takes only the descriptor, so it can't give a per-element answer. It's also unclear what B refers to. The kotlinx CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), so I'll call that with indexes 0, 1 and 2 to match the encode call in each branch. The other half of each condition stays as it is: terms and classes are compared against EmptyList.INSTANCE, and selectedTermId against null. Any empty list counts as equal there, which probably matches what the constructor produces when the key is absent.

For Kotlin callers, I'll add a static serializer() on the class that delegates to Companion.serializer(). That gives the usual ClassTimetableMetaResponse.serializer() form without changing the Companion. The same two fixes apply to ClassTimetableResponse, BehaviourRecordsResponse and WeekTimetableResponse, and the remaining DTOs with a B(descriptor) call still need a check.

A test should encode an instance with empty lists and a null id under encodeDefaults false and confirm all three keys are left out. Under encodeDefaults true, all three should appear. A non-empty terms list should be written either way. It should also confirm that ClassTimetableMetaResponse.serializer() round-trips a sample value.